Opening an attachment in the service advice add screen can show the wrong file. If the tapped file was already uploaded, the screen checks for or downloads a different file's URL and name, not the tapped one. Tapping an attachment should always open that attachment.

In this click handling, a file in unUploadFiles opens straight from fileBean.getFileUrl(). Every other branch uses a separate variable, data. The check DownloadUtils.isHaveDownloadByUrl, the lookup getDownFilePath, and the call to DownloadUtils.download all read data.getFileUrl(), and the download also reads data.getFileName(). The comment says the downloaded copy is used when present and fetched first when absent, so these branches are clearly meant to act on the tapped item. data is probably some other object from the surrounding scope, such as the whole advice record or a stale reference. That would make the viewer open, or download, a file unrelated to the tap.

The fix is to use fileBean for the URL in the cache check, the path lookup and the download, and for the file name passed to download. I keep the branch structure and the onDownLoadSuccess handling as they are. I still need to check whether data is used elsewhere in this method for something valid. A test should tap two different uploaded attachments and confirm that each opens its own cached path or downloads under its own URL and name.